When loading the edited bundle fails, the bundle screen shows its full-screen error, but loading still goes on to fetch bundle items and can crash if a result comes back with no items. The screen should stop at the error state and handle empty results without crashing.

The init coroutine calls loadSavedIds, then loadEditedBundle, then loadBundleItems, one after another. If loadEditedBundle puts VelveLixScreenError.FullScreenError into the UI state, the item load still runs. It makes a pointless request and may overwrite or interfere with the error the user should be seeing. I'll check uiStateFlow.value.error right after loadEditedBundle and return from the launch when it is FullScreenError. That is simpler than making loadEditedBundle return a success flag, which would mean changing its signature. Other error kinds are not affected.

Separately, when results are handled, result.items.first() throws NoSuchElementException on an empty list, even when it is not a refresh. Using firstOrNull() keeps the same takeIf { isRefresh } logic and simply adds no preselected item when the list is empty.

Tests should cover three things. When the edited bundle fails, the item loader must never be called. An empty refresh result must give an empty selection and no crash. A non-empty refresh must still preselect the first item.